The audio player screen still depends on two helpers it should no longer use: a playlist wrapper used when handing playback off to a cast session, and a sleep-timer utility used to decide whether the timer icon shows as on or off. The screen should work from the video player's URI play adapter and from the playback manager's own sleep deadline, so that timer state and cast handoff have one source of truth.

Right now the timer icon check reads `timerStartTime` and `timerOption` from `playbackManager` and asks `SleepTimerUtils.isTimerActive` to combine them with the current time. That spreads the timer's logic between the manager and a utility. The manager already tracks the sleep deadline in `sleepTimerTriggerAtMillis`, which is -1 when no timer is set. So "active" can simply mean the deadline is later than `System.currentTimeMillis()`. A -1 value, or a deadline that has already passed, gives off, which is what the icon should show. I'll leave a short comment saying so. The check stays strictly greater-than: a deadline equal to now counts as expired. The case where the manager is null stays as it is.

In `startElleTia`, the snapshot of `playlist` gets wrapped in `UriVideoPlayAdapter` instead of `PlaylistSource`. I still need to confirm that its constructor takes an `ArrayList` of the same item type, and that the code further down accepts it. After that, both old imports go. A test should pin down the icon state for no timer (-1), a future deadline and a past deadline.